The live-room screens reach the current room's state through a long nested holder name, and the toast helper is imported from more than one package. The manage dialog (gag, ungag, set or remove admin) is one of several places that use these old paths. I want every caller to reach the current room and the toast helper the same way, so there is one obvious entry point for each. The dialog should behave exactly as it does now: the same owner check and the same request parameters, with the current room's id.

ManageDialog reads the current room through RoomState.InstanceHolder.CurrentLiveRoom in five places. The first is the owner check, where selfUid is built from SessionState's count and compared with roomId to decide whether setAdminText is shown. The other four are the "roomid" entries in sendGag, the ungag request, the remove-admin request and the set-admin request. The dialog also imports ToastUtil from ui.toast. Other classes in the live room use the same nested accessor. Toast display is spread across helpers with different names, such as a ToastUtil.show call and a short unclear static call. This is the inconsistency I want to remove.

I'm pointing every caller at the renamed room singleton, RoomState.Holder.INSTANCE, and at the ToastUtil in app.util. I could keep the old nested name as an alias and only touch new code. That would leave two paths to the same object, and callers would keep drifting between them. Updating every use site is mechanical and makes each read site look the same. Inside ManageDialog the edit is only the import and the five room lookups. Every lookup still reads the same fields (roomId), so the compare and the request maps keep their values. The remove-admin branch adds the mystery entry before roomid. Map order doesn't matter there, only which keys are present, so that stays as it is. chatRoomId still carries whatever LiveUserDialog passes, which is the master name.

The same swap has to happen everywhere the old accessor or old toast helper is used. That includes BarrageSendCallback, RoomSharePopup, RoomRefreshClickListener, ImCheckResultListener, GiftIconLoadTask, LiveUserDialog and GiftPanel, plus any remaining callers I find by searching for the old names. Where a caller used ToastUtil.show, the call becomes showToast. I still need to check whether ManageDialog itself calls any toast method, and that the name it uses exists on the app.util ToastUtil. Otherwise the import switch alone won't compile.

Tests should pin down that behaviour is unchanged. When selfUid equals the current room's roomId, the admin option is visible, and when it doesn't, the option stays hidden. The gag, ungag, remove-admin and set-admin requests each carry the current room's id under "roomid". Those requests still include tuid or target_uid, type where it applies, and chatRoomid for set-admin. A build-level check that no reference to the old nested holder remains would also catch missed call sites.